The devices settings screen's view model is out of step with the rest of the settings screens and no longer fits the shared pieces it is built on. The base view model, the screen state and the repository result types have moved on, and this screen still uses the old shapes. Taps on a device, the back button and pull-to-refresh are also not handled in one place in the view model, as they are on the sibling screens. The screen should build again and keep its current behaviour. It should also send its user actions through the view model the same way the profiles, help and purchases screens do.

Right now `SettingsDevicesViewModel` overrides `urlPathRequired` from `BaseViewModel`. It reads and writes `devices` on `SettingsDevicesScreenState`, and it takes the device list from the repository result's `value`. It also calls `trackEventWithDefaultMeta` on `analyticsHelper` in `onScreenTop`. That function is a companion extension on `AnalyticsHelper`, so it needs an explicit import. The sibling view models drop similar per-screen flag overrides, and they read results through `data` instead of `value`. So the cause here is probably API drift in the shared types, not a logic bug. I will remove the `urlPathRequired` override and switch state access to `data`. I will read `devices.data` when building `DeviceEntity` instances, and add the extension import. `onScreenTop` keeps using `screenContext.urlPath`. I still need to check that the base class provides it without the flag.

For user input, I'll add one `accept` entry point that takes a screen action type and dispatches on it. This is the pattern the profiles, help and purchases view models use, so it beats wiring separate lambdas from the composable. An item click calls `router.showDeviceChange` with the entity, the negation of `isCurrentDevice` and the entity's `iconUrl`. Back calls `router.close()`, and refresh delegates to the existing `refresh()`. The action type and the screen composable that calls `accept` have to change along with this. I'll check that the action cases match the `when` branches exactly.

The collector of device change actions must behave the same after the rename. A delete whose id is not in the list leaves the list unchanged. A change rebuilds only the entry with the matching id, using the UUID from the latest refresh, and other entries keep their instances. In `refresh()`, a result with an error still replaces the list with `placeholderDevices` and clears `isRefreshing`.

Tests should check that each action reaches the right router call or refresh. For an item click, the test should cover a current device and a non-current one, since the boolean passed on is inverted. Tests should also check that a delete with an unknown id does not change state, that a change rebuilds only the matching entry and keeps the other instances, and that an error result shows the placeholders with refreshing turned off.